The HTTP-level tests for the role configuration dialog and the navigation tabs drive the pages by posting hand-built form fields: internal control ids, handler ids, event names and argument ids. The tests break whenever those generated ids change, and they do not check what a user actually sees. They should act the way a user does, by clicking visible buttons and links such as "Assign tabs", "OK", "Administration" and "Close".

RoleTabsOverHttpTest now calls browser.submitFields with the control name and event ("roletablist", "onAssignTab", "ok", "onOk"). For the assign step it also passes hard-coded "__dmfControl" and "__dmfHandler" values like "RoleConfigComponent_0_roletablist_contents_btn_onAssignTab_0". The hidden selection field is named with a "_0" suffix, "body_tabsselector_hdnSelectedItems_0". NavigationTabsOverHttpTest has a clickTab helper that builds "NavigationbarComponent_tabsImgMgrNav_<tab>_close" and a "__dmfArgsId=0" argument. Each of these ties the test to how the framework numbers and names generated controls. None of them proves that a visible control with that label exists on the page.

I am switching to browser.click(response, label, extra field pairs...). That call finds the button or link by its label and posts whatever the page itself wires up. This probably means extending the test client so it resolves a label to the submit data the page declares. I expect the hidden field key to change to "body_tabsselector_hdnSelectedItems" without the "_0". The guess is that click addresses fields by the name the form shows, not by the numbered id, and that still needs confirming against the client. The existing assertions stay as they are and must keep holding. The role dialog lists the admin option. OK with "#empty" shows "Assign at least one tab to the role.". Selecting "foldersE*E*admin" lists folders and admin but not config. Clicking "Administration" twice leaves the admin tab selected. "Close" brings up the queueadmincomponent frame. An ambiguous or missing label should make click fail loudly rather than post nothing.